RunningState still reaches the preference listener hub through the old `forPreferences` accessor, which no longer matches how the hub is looked up. It should use the hub's current per-preferences accessor, the way sibling states such as SleepRunningState do. Otherwise it falls out of step with the hub and may not build.

RunningState registers itself with PreferenceListenerHub in its setup code. It unregisters in onDestroy, and the comment at the registration says the two calls must pair or the hub keeps the state alive. Both calls go through `PreferenceListenerHub.Companion.forPreferences(prefs)`. The hub's lookup is now reached as `Companion.get`, and SleepRunningState is moving its add and remove calls to that name at the same time. So I'm renaming both call sites here to `PreferenceListenerHub.Companion.get(prefs)`. I'm keeping the explicit `Companion` qualifier this file already uses rather than dropping it.

The main risk is the pairing. If only one of the two calls were updated, or if `get` did not return the same hub instance for the same prefs on both calls, removeListener would miss the listener and the state would leak. Whether `get` hands back the same hub each time still needs a look in the hub's code. The onSharedPreferenceChanged handling itself does not change. A useful test creates RunningState, destroys it, and then checks that a preference change no longer reaches it. The same check should cover SleepRunningState, which unregisters from getDialogManager().